The evaluate choice wheel test hard-codes a 40dp row height when it checks that four rows show. It also only checks the wheel's current item after a fling, not which entry the dialog's adapter treats as centred and highlighted. If the item layout's height changes, the test breaks even though the wheel still shows four rows. If the adapter's centre drifts away from the wheel's current item, nothing catches it. The test should work out the row height from the real item layout, and it should confirm that the adapter's centre follows the selection.

Right now the wheel test in EvaluateTest opens the choice dialog and finds the WheelView by R.id.evaluate_choice_wheel. It checks that the current item starts at 1. It then computes a row height as 40dp times the display density and expects the measured height to be four of those. That constant is a guess about the item layout that is written in the test. The wheel's real row height comes from whatever item_evaluate_wheel inflates to. So the 40dp figure only holds while the layout keeps that exact size, and the test has no link to the layout itself.

I'll measure the row the same way the wheel would. I inflate R.layout.item_evaluate_wheel with a LayoutInflater from the wheel's context, measure it with unspecified specs, and use its measured height as the row. The four-row assertion, the layout call at 4 * row and the touch sequence that follows all keep working off that value. I could read a dimen resource instead, but the item's height may come from padding and text size rather than one dimension. Inflating the real layout is closer to what the wheel does, so a change to that layout won't give false failures. One edge case: measuring with 0, 0 means UNSPECIFIED in both directions. That matches an item whose height wraps its content, and the wheel probably measures its rows the same way. I should check that the wheel doesn't force an exact height on them.

The second gap is the highlight. The adapter is probably responsible for styling the centred entry, and the test never checks it. After the touch sequence that moves the wheel to item 4, I'll pull the dialog's private adapter field with ReflectionHelpers, cast it to EvaluateChoiceWheelAdapter, and assert that getCenterIndex() is also 4. This pins the adapter's centre to the wheel's scroll position. I use reflection because the dialog doesn't expose its adapter, and I'd rather not widen the production API just for a test. The field name "adapter" must match the dialog class, so that still needs a look.

The rest stays as it is: setCurrentItem(9) is still expected to leave the item at 4. While I'm in the file, I'll also drop the redundant cast on the Robolectric.buildActivity result for EvaluateListActivity. The asSubclass call already gives it the right type, so the cast adds nothing.